Slot updaters in the RalleNor2 screen load emoji images by passing the image view into a static call on the AppHelpers utility object. The helper should be usable as a call directly on the view, so slot code reads naturally and stays consistent across slots.

Right now RalleNor2Slot2Updater, when emojiName is non-empty, makes binding.j visible, asks the view model for the emoji URL, and hands both the view and the URL to AppHelpers.loadPictureFromUrl. Slot 1 does the same with binding.h. The loading itself is fine. The awkward part is the call shape: a helper object that takes the target view as its first argument, where a Kotlin extension on the view would read as the view loading its own picture.

I'm turning loadPictureFromUrl into a top-level extension function in app.util. Each caller then imports app.util.loadPictureFromUrl instead of AppHelpers and calls it on the view with just the URL. Loading, visibility toggling and the empty-name branch keep their current behaviour. Every other AppHelpers.loadPictureFromUrl caller, beyond the two slot updaters, still needs finding and converting, or the build breaks. A test should confirm that a non-empty emoji name still loads the URL from getEmojiImageUrl into the right view for each slot.